The album screen crashes when a storage permission request is interrupted and returns with no results. It indexes the first grant result without checking that one exists. An interrupted request should leave the screen as it is, while a real grant or denial behaves as before.

In AlbumActivity, onRequestPermissionsResult handles request code 0 by switching on grantResults[0]. The first result, for READ_EXTERNAL_STORAGE, decides whether loading starts, and a denial shows an AlertDialog asking the user to enable file access. Android can deliver an empty grantResults array when the request is interrupted, and then the index throws. I switch on grantResults.firstOrNull() instead. A null matches neither PERMISSION_DENIED nor the granted branch, so nothing happens. That is cleaner than wrapping the when in an isEmpty guard, and it matches what CropResultActivity does for its save permission. I probably need to check that the when has no else branch that would catch null by accident.

A test should call onRequestPermissionsResult with request code 0 and an empty IntArray. It should assert there is no crash, no dialog, and no loading. Granted and denied results should still behave as before.